The device's DataInputStream cannot read floats, doubles or text lines. Today it only covers integer types such as readInt and readLong. Code that uses the standard DataInput calls for floating-point values or line-by-line text has no way to work on the device. It should behave like the familiar Java API: a line ends at '\n', a '\r' is dropped, and null comes back at end of stream.

DataInputStream already builds readLong from two readInt calls, and both rest on the underlying read(). A float is just the bits of an int and a double the bits of a long. So readFloat can hand readInt's result to Float.intBitsToFloat, and readDouble can do the same with readLong and Double.longBitsToDouble. That keeps the big-endian order the existing readers use, with no new byte handling. readLine needs a small loop: read bytes one at a time until '\n' or -1, skip every '\r', and append each byte as a char to a StringBuffer. I take StringBuffer, not StringBuilder, because device class libraries probably lack the latter.

The edge case is end of stream. If -1 arrives before any character was collected, return null. If a final line has no trailing newline, still return it. An empty line between two newlines gives "", not null. Bytes above 0x7F map straight to chars, so this is not a decoder for multibyte text. Tests should pin all of this down: round trips of float and double values, CRLF input, a trailing unterminated line, and an empty stream returning null.